The sales header composables build their "Name (count)" labels with a helper class called y_2, which says nothing about what it does. Anyone reading the header code has to go and look up the class to see that it formats the item count against a 99 cap. The class should get a descriptive name, and every header that uses it should be updated to match. That makes the count formatting readable at the call sites without changing what the headers display.

Right now SalesReceiptContent builds the group header by concatenating the title, " (", the result of y_2.j(itemCount, maximum), and ")". Here maximum is 99 at scale 4 with FLOOR rounding, and the comment says a count past 99 shows as "99+". The formatter field taken from CurrencyFormatter is also typed as y_2. The behaviour is fine. The problem is that y_2 is an opaque name for what is plainly the count/money formatting helper. I'm renaming the type to MoneyFormat rather than wrapping it in a new helper, because the call sites only ever use the type and its static j. A wrapper would add indirection without making anything clearer.

The rename has to land everywhere at once: the import, the local variable's declared type, and the static call. The same pattern repeats in SalesTypeItemContent, SalesSectionsLambda, SalesGroupListContent, and both header branches of SalesSectionLambda, and several comments there mention y_2.j by name, so those comments need updating too. I'm leaving the arguments exactly as they are, including the places that pass 99 at scale 2 or unscaled 99 and the header that uses "(" without a leading space. Other files that import y_2 probably exist and still need a search. For a test, I'd check that a header with a count below 99 and one above 99 render the same strings before and after the rename.